The picture cache entry keeps a bitmap's width and height in fields called offset and length, with setters setOffset and setLength. The class comment has to explain the mapping, and MemoryCache.update passes the values through parameters named s, b and d. This misleads anyone reading or extending the cache and invites mixing up dimensions with byte ranges. The fields, accessors and parameters should say what they hold, with behaviour unchanged.

CacheEntry's constructor already takes width and height but stores them in offset and length. getWidth and getHeight return those fields while the entry is loaded or no missing image is registered. Otherwise they return the missing image's values. MemoryCache.update calls setOffset(s) and setLength(b) after evictUntilFits(d), so the dimensions pass through three layers of unclear names. The cause is naming only. The fix is to rename the fields to width and height, the setters to setWidth and setHeight, and update's parameters to width, height and dataSize. The doc comment then describes the class directly instead of mapping names. I am not adding separate dimension fields beside offset and length, because two sets of fields for the same values would drift apart. Keeping the old setters as aliases would only preserve the confusion.

The public getters keep their names, so the Image contract is unaffected. The placeholder fallback in getWidth and getHeight still reads the missingImage fields, just under the new names. Renaming the setters breaks any caller of setOffset or setLength. MemoryCache is one, and I still need to search the project for others. A test should build an entry, call update with distinct width, height and dataSize values, and check that getWidth, getHeight and getDataSize return each one. A second test should check that an unloaded placeholder reports the missing image's dimensions.